The material details screen has fallen out of step with the comment input dialog and with the view contract its presenter relies on, both of which now use new method names. The screen should build again and behave exactly as before: the comment dialog is wired up, the keyboard hides on dismiss, input clears after a successful submit, and the presenter reads the playback position.

The activity builds its CommentInputDialog once and reuses it. It registers itself as the dialog's input listener and as the dismiss listener. When dismissing, it hides the soft keyboard, clears MyApplication.devMode and calls dismiss. After a successful submit it dismisses the dialog, empties its text and reloads the comments. It also overrides the view method that hands the presenter the player's watch time. The dialog's methods now use different names, and MaterialCommentPresenter now calls view.getTimestamp(). So the activity's calls and its override no longer line up with what they target. I am only renaming, so the call sites match and the override actually overrides. Each call still points at the same behaviour, and the timestamp still comes from mVideoPlayer.getWatchTime().

I am keeping the call order as it is: the keyboard is hidden before dismiss, and devMode is reset between the two steps. The input is cleared after dismissCommentDialog, and the reload still runs afterwards. I will not add new dialog logic or null handling beyond what is there now, because this task is only about getting the names back in line. Several other files are being renamed in the same pass, so the project must be compiled as a whole to catch any caller I have missed. A test should check three things. First, the presenter's timestamp query returns the player's watch time. Second, opening the comment dialog registers the activity as its listener. Third, a successful submit leaves the dialog dismissed and its input empty.